When the backend sends a dealer's gifted stock as a decimal string (for example "2.0" for givecloudinventory), the My Stock screen does not cope with it. The stock should still show as the whole number "2", and the take-goods flow should still work. Choosing the platform option without authorization details should give the usual prompt to set them and then open the user info screen. A regression test should pin this down.

The nearby tests in DealerStockTest already check the take-goods path. They log in a dealer, open MyStockActivity, wait for tvStoreNum, tap btnTakeGoods and pick tv_ping_tai in the SelectTakeGoogsWayDialog. Then they expect the toast "请设置 防伪系统授权码 和 防伪系统授权名" and a move to UserInfoActivity. Those fixtures probably store stock as plain integers. A real account can carry givecloudinventory as "2.0", and the app code that parses it probably expects an integer, so a decimal string would throw or show wrongly. Whether the parsing needs a fix still needs a look. This change touches only the test file, so the new test records the expected behaviour whether or not the app already handles it.

I seed the fake server with one inline account through a StringReader instead of a fixture file. That keeps the odd value next to the assertion about it. The account has cloudinventory 0 and givecloudinventory "2.0", so the shown total depends only on the decimal field. The authorization code and name are empty, so the platform choice takes the prompt branch and not a real order. I wait for tvStoreNum to read exactly "2", not "2.0", which pins down the integer display. I reset ShadowToast just before the dialog click so the assertion reads only the prompt toast. Then I check the move to UserInfoActivity.

The test just above this one already ends with a waitForRequests() call. That drains its pending requests so they cannot leak into the new test. The new test ends the same way.